The folder repository tests only check the raw list of version ids that an edition resolves to. Nothing checks what a user actually experiences when opening a folder from an edition through FolderLauncher. Either the first matching version's details screen opens, attributed to search, or the caller is told there is nothing to open. That user-facing behaviour should be pinned down by a test, so a regression in opening folders gets caught.

The existing test calls `getFolderVersionIds` with a null second argument. It asserts that edition-1 yields version-1 and version-2 and that an unknown edition yields an empty list. That covers the lookup but not `FolderLauncher`, which sits on top of it and decides what to navigate to. I want to replace that test with one that drives the launcher against the same mocked repository. It should open edition-1 and then a nonexistent edition, both with postcode "3511ED". To observe navigation without a real navigator, I build a `Navigator` by delegating to `NavigatorDummy` and override only `navigateTo`, recording every `Destination`.

The assertions need to be exact. Exactly one `Destination.FolderDetails` should be recorded, for `VersionId("version-2")` with `source = AnalyticsScreen.Search`. The completion lambda should run exactly once in total. I expect version-2 rather than version-1 because a postcode is passed. The repository probably narrows versions by region, so the fixture for that postcode likely puts version-2 first; I should confirm this in the mock responses before trusting the expectation. The single completion is probably the "nothing found" report for the unknown edition, though I should check the launcher to be sure which path calls it. The test also needs imports for `AnalyticsScreen`, `FolderLauncher`, `NavigatorDummy`, `Destination` and `Navigator`.